Debug logging across the app goes through an opaque helper, `com.a.a.a.b`, that writes under the tag "a". The logs are hard to find and filter, and the call sites say nothing about what they do. Debug messages should come out under a clear, recognisable tag, with their wording unchanged.

Right now the license callbacks in LicenseCallback log "License server allowed", "License not allowed" and the formatted "License error: …" through `com.a.a.a.b`, and only when the activity is not finishing. The Facebook integration classes use the same helper, so everything lands under tag "a". The name is unclear and gives no hint that it is a debug logger. I want one named debug logger, `DebugLog.debug`, logging under the tag "DebugLog". I am also swapping every call site rather than wrapping or aliasing the old helper, so nothing keeps depending on it.

The messages stay word for word, including "seperate" and "constructer", because the tests match exact text. The `isFinishing()` guards stay where they are. The tests that read logs through ShadowLog must now filter on tag "DebugLog" instead of "a", keeping the same message counts. The other callers of the old helper probably need a look too.